The list setup in BusinessStatisticActivity keeps two local variables, one for the header view and one for the empty-state view, that are each used once. This makes a short method noisier than it needs to be. I'd like it tidied, with the header, the empty footer and the list behaving exactly as they do now.

Right now the setup method builds a LinearLayoutManager, creates BusinessStatisticAdapter with null data, and stores the results of createHeaderView() and createEmptyView() in the locals headerView and emptyView. It passes each one straight to addHeaderView or addFooterView right after creating it, before attaching the adapter to rv_business_statistic. Neither local is used again in this method, so I can pass the factory calls directly into the adapter methods. The call order stays the same: header first, then the empty footer. I keep the comment about using a footer so the header stays visible on an empty list, because that reasoning still applies.

The comment says the empty view's inner layout is toggled after each load. That probably means createEmptyView keeps a reference in a field, not through this local, but I still need to check that nothing else expected the local. No other code needs to change. Because behaviour is unchanged, a test only has to confirm that after setup the adapter has one header and one footer, and that the header still shows when the data list is empty.